The compose renderer's checkbox branches call `Checkboxes.render` and `Checkboxes.renderTriState`, but the checkbox composables no longer live there. They are now exposed from `CheckboxComposables` as `a` and `b`. The renderer needs to point at them so the two-state and tri-state checkbox cases keep rendering.

In `ExpoUiComposeRenderer`, case 2 remembers a `ButtonActionHandler` and passes it as a `Function1` to `Checkboxes.render`. Case 3 remembers a `DropdownActionHandler` and passes it as a `ThunkSupplier` to `Checkboxes.renderTriState`. Both calls pass the scope, props, composer `impl` and a flags value of 8 | scopeBits | dirty & 0x70. The checkbox composables are now reached through `CheckboxComposables`, where `a` takes the `Function1` handler and `b` takes the `ThunkSupplier` handler. I still need to confirm those signatures match.

I only retarget the two call sites and keep the arguments, casts, remembered handlers and flag bits unchanged. Reworking the handlers or the bitmask logic could disturb recomposition. The names `a` and `b` are unclear, so I must map them correctly: `a` for the plain checkbox, `b` for the tri-state. A test should render both cases and check that toggling invokes the right handler and that the tri-state checkbox shows its indeterminate state.